The adventure sync job crashes or fails for an adventure the user has started that has no details address. Only adventures that actually have a details address should have their details fetched, and adventures without one should simply be skipped.

In UserAdventureSyncJob the loop over userAdventures.adventures decides whether to fetch details. Because && binds tighter than ||, the condition reads as "startedAt != null, or (AUTO_ACTIVATE and adventureDetails != null)". So any started adventure passes even when ua.adventure.adventureDetails is null. That null then goes into Uri.parse, which probably throws, or at best yields a bogus request to getRestClient().getAdventure. The null guard was clearly meant to cover both cases.

The fix is to wrap the two "should fetch" conditions in parentheses so the adventureDetails null check applies to both. I prefer this over adding a separate null check inside the try block, because it keeps the intent in one condition. Unstarted non-auto adventures stay excluded as before. A test should cover a started adventure with null adventureDetails: it should be skipped with no request made. A started adventure with details should still be fetched, and so should an auto-activate adventure with details.